The periodic re-scan for peers does not work. It stops discovery and then immediately tries to start discovery again with the same listener, but the stop has not finished yet. The restart fails, so discovery ends up halted. After a re-scan, discovery should reliably be running again. Otherwise nearby devices stop appearing.

Right now RescanTask calls nsdManager.stopServiceDiscovery(discoveryCallback) and then falls through to a restart with that same listener. NsdManager stops asynchronously, so the listener is probably still registered when discoverServices is called, and the call is rejected. The fix is to return right after a successful stop and let DiscoveryCallback.onDiscoveryStopped start discovery again, because that is the point where the listener is free. I'd rather rely on the callback than add a delay or build a fresh listener, since the callback gives the actual completion signal. If the stop throws, RescanTask still tries the restart itself.

The restart has to depend on manager.started. Teardown clears that flag before it stops discovery, so a real shutdown must not trigger a restart. Any exception from the restart gets caught and logged. The test runs a RescanTask against the shadow NsdManager and then checks that exactly our listener is registered for "_zipsend._tcp." again.